The app's login screen now lives in the login subpackage as MyCynerixLoginActivity. DiscountTicketSelectActivity still sends logged-out users to the old MyCynerixLoginNewActivity. Point it at the current login screen, like the other entry points, so every flow reaches the same login page.

In DiscountTicketSelectActivity, the branch that handles a missing login builds an Intent for MyCynerixLoginNewActivity. It puts login_page_type 1 on it and calls startActivity, so it waits for no result. Every other caller is moving to com.cynerix.android.view.myaoyou.login.MyCynerixLoginActivity. That includes TicketSelectActivity, the discount detail screens, ProductDetailWebActivity and MyCynerixHomeActivity. If this screen keeps the old class, it either fails to compile once that class goes away or opens a login page that no other flow uses anymore.

The fix is only a swap of the import and the Intent target. The login_page_type extra and the plain startActivity call stay as they are. That keeps the behaviour in line with the twin TicketSelectActivity, which uses the same pattern. I still need to check that MyCynerixLoginActivity reads login_page_type the same way, and that it is declared in the manifest. A test should check that a logged-out selection launches MyCynerixLoginActivity with login_page_type equal to 1.